The preview call to PunchNoteScaffold inside the ComposableSingletons$PunchNoteScreenKt object still uses the scaffold's old parameter names. It needs to match the scaffold's current signature so the punch note screen preview builds and renders again.

The preview builds a costCentersUiState and a UiState with a flag, cost center settings, translations and LocalPunchType.Online. It then passes these to PunchNoteScaffold through the parameters uiState, onChangePunchNote, onClickUpdateCostCenterButton and onCostCenterItemSelected. The scaffold probably now takes state, onContinue, onShowCostCenters and onNoteChange instead. If so, these named arguments no longer resolve, and the preview is what breaks. I need to confirm that signature in the scaffold itself. I also need to check that the UiState constructor arguments still match, because I am leaving them as they are.

The fix is to rename uiState to state and pass empty lambdas for the three new callbacks. The old callbacks do not map one-to-one onto the new ones. onCostCenterItemSelected has no clear counterpart, so I am matching the new signature rather than guessing how the old callbacks line up. The preview stubs every callback, so this has no effect at runtime. The useful check is that the preview compiles and renders with the cost center section enabled.